Several files in the mine module import library types under local aliases. TimeUtils shows up as TimeFormatUtils in one file and DateUtils in another, and LoadMoreModule shows up as LoadMoreFeature. Readers cannot tell that these are the same blankj and BRVAH classes, and searching for the real names misses them. Each file should refer to these types by their library names. Behavior must not change.

PushMsgAdapter imports LoadMoreModule as LoadMoreFeature and TimeUtils as TimeFormatUtils. It uses the aliases in its supertype list and in the millis2String call, which formats create_time (in seconds, multiplied by 1000) as yyyy-MM-dd. BirthdayClickListener does the same kind of thing with TimeUtils as DateUtils, which reads like a separate helper class. Nothing here needs an alias: the original names do not collide with any other import in the file. So I will drop the `as` clauses and use TimeUtils and LoadMoreModule directly. The other option would be to pick one shared alias across the module, but that still hides the library name, so I won't do that.

This is a rename at the reference sites only. The null-or-zero check on create_time, the seconds-to-millis conversion, and the yyyy-MM-dd format stay as they are. The string2Date parse in the birthday listener also stays as is. I still need to search the module for any other uses of these aliases, because every file has to compile against the plain names. No new test is needed. The existing build, plus a check that push rows still show the date and clear it when the time is missing, covers the change.